When the game asks for a purchase that the SDK refuses, for example an order with a price of 0, the game is never told. No pay-failure callback fires, so the purchase flow hangs. The game should get onPayFail with the refusal reason, and the order should still never reach the channel.

In McSdkApiImpl, the order callback's onFail(String msg) has an empty body. The refusal message is produced and then dropped, so sMcCallback never sees it. The current test even encodes this: it expects only onInitSuccess and one onPayFail, the one from the unpaid second order. The fix is to forward the message through sMcCallback.onPayFail(msg) in that override. This reuses the callback the game already listens to. I don't want a separate error channel, and I don't want to make the refusal look like a channel failure. The refusal path itself stays as it is.

The test should await the first onPayFail and pin its exact text, "bad product or price: gem60 0". It should also check that channelLog() still has a size of 1, so the refused order never reached the channel. Then it clears args, probably so the next await reads the second failure rather than the first. The unpaid order must still fail with a message matching "unpaid: MC3-…". The final calls list should be onInitSuccess followed by two onPayFail entries.